When a background load throws an unexpected runtime error, the app's loading flow breaks. The work dies without its result reaching the screen, and a blocking progress dialog can stay up. A failed load should instead reach the screen as "no result", so it shows its usual no-connection state. UI work should also never run on a screen that has already been destroyed.

At present doBackgroundLoad runs backgroundWork on a worker thread and catches only FeatureLockedException. Any other exception escapes the runnable before runOnUiThread is reached, so uiWork never runs and, with loadWithBlock, hideLoading is never called either. I'll catch RuntimeException right after the FeatureLockedException handler and log it with PokerRangesPlusLogger.e. The result stays at its initial value and locked stays false, so the usual UI path runs with an empty result. Screens probably already treat an empty result as no connection. I should still check the uiWork callbacks to make sure each one handles that without crashing. I'll update the javadoc to say a failure hands uiWork no result. I'll catch RuntimeException rather than Throwable because Errors should still surface.

On the UI thread I'll check isDestroyed() first and return before touching the loading dialog or uiWork. Today only the uiWork call is guarded, so hideLoading can still run on a destroyed activity. Tests should pin down three things: a throwing backgroundWork gives one uiWork call with no result and hides the dialog; a locked feature skips uiWork; and a destroyed activity skips both.